The horizontal friends list adapter inflates its item layout and looks up child views by bare numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to its layout and views by their resource names so the code stays correct and readable as resources change.

In `onCreateViewHolder`, `FriendsAdapter` inflates its item layout with a hard-coded integer. It then does a nested chain of `ViewBindings.findChildViewById` calls for the avatar, the selection mark and the name. Before each lookup it stores the same integer in `missingId`, so a missing view can be reported by name. All of these are literal numbers, not `R` references. Generated ids are not stable across builds or resource edits, so any change to the resources can point these lookups at the wrong views or at nothing. I map each number to its symbolic name: `R.layout.layout_item_friend_hor`, `R.id.iv_avt`, `R.id.iv_select` and `R.id.tv_name`. I apply them to both the `missingId` assignments and the lookups, so the error path reports the same id that failed.

The typed generic calls, the null-check nesting and the `LinearLayout` root cast stay as they are, so behavior is otherwise unchanged. The vertical adapter and the map activity's numeric ids need the same treatment. Each name still needs a check that it exists in the layout XML. A test should inflate a holder and confirm that the avatar, selection and name views bind non-null.